The Robolectric UI tests drive screens through three separate helper classes: Screens in the settings UI package, Forms in the account UI package, and AppStart in the softphone UI package. Each covers part of the same job of starting the app, tapping, moving to the next activity, finding views and fields, and saving accounts. As a result, tests import a mix of them, and the helpers are hard to find and keep consistent. The wanted outcome is one shared place for these step helpers, with the account form tests, including the secure-transport test, using it.

Today the secure-settings test opens the account form through Forms.editFromSettings, taps rows with Screens.tap, reaches sub-forms with Forms.nextForResult, returns with Screens.back, reads dialogs with Screens.find, and statically imports Forms.field. The other account and settings tests use the same split and also reach for AppStart.agreed. This spread across packages is the problem. It is not a behaviour bug.

My plan is to merge the generic navigation helpers into a single Steps class in cz.dorvezo.softphone.ui. That class covers settings(), agreed(), tap, find, back, next, nextForResult, field, account and saveAccount. The account-form-specific setups do not belong in a generic class. editFromSettings moves into AccountFormActivityTest as a package-private static, so this test and PriorityListFormActivityTest can call it. firstRunForm becomes private there. editFromSettings keeps its current behaviour. It opens settings, saves alice with the given fields plus bob, taps "SIP accounts", and returns the form started for result. That way "acc1" still refers to alice, and the assertions on sdesOutgoing and zrtpOutgoing still read the right account.

In this file the change is only a matter of imports and call sites. The security flow stays the same: tap "Security", open the next activity for result, pick a spinner position, tap "OK", go back, then press back on the form. The other tests change in the same way. SipAccountsActivityTest also moves to the typed Steps.next(Class), and saveAccount now takes an account built by Steps.account. Once nothing references Forms, Screens or AppStart, they can probably be deleted, but I still need to check the remaining callers. The tests themselves are the check. They should keep passing unchanged in what they assert, which shows the merged helpers behave like the old ones.